Calling setFeatureEnabled flips the feature every time, whatever the request asks for. Sending "enable" to a feature that is already on turns it off. The call should leave the feature in the state given by request.c. Repeated or redundant requests should not change a feature that is already in that state.

Right now setFeatureEnabled only acts when bit 0x1 of request.b is set, the experiment flag is on, and a feature provider is present. When it acts, it gets the ToggleableFeature from the provider and calls toggle() with no condition. It already reads request.c into requested, but never uses it. So the result depends on the feature's current state, not on the request. Two identical "enable" calls leave the feature in the state it started in.

The fix is to compare feature.isEnabled() with requested and call toggle() only when they differ. It would be cleaner to set the state directly, but the interface seems to offer only toggle() and isEnabled(), so I build on those. The guard conditions stay as they are. I also need to update the Javadoc, which describes the old behaviour.

Tests should cover these cases: requesting true on an enabled feature makes no toggle call; requesting true on a disabled feature toggles it once; the same two checks for false; and nothing happens when the bit, the flag or the provider is missing.